The project definer service has several casts that add nothing: results of the link lookup are cast to NodeTemplateLink, and in-connectors fetched from project nodes are cast to WfConnector, even where the call already yields that type. These casts produce redundant-cast warnings and clutter the link and connector handling. Please remove them so the code reads cleanly and builds without those warnings, with no change in behaviour.

Right now, when the service computes a link type between two templates, it calls getLink(getRef(t1), ...) and casts the result to NodeTemplateLink. In the delete path and in the successor loop it calls getInConnector() on a node and casts the result to WfConnector. The casts only add value if the methods return a wider type. getInConnector() on these nodes probably already returns WfConnector, so that cast is plain noise. For getLink, I need to check its declared return type; if it still returns something broader, I narrow it to NodeTemplateLink in the same change, as part of the wider set of edits going in alongside this one, so dropping the cast here still compiles. Narrowing the return type is better than leaving casts at every call site, because the type is then stated once, where the link is actually built.

Edge cases are few. A cast on a null result does nothing, and the existing null checks on c_node stay as they are, so the null handling is the same. If getLink could ever give back a different link type, the old cast would have failed at that point, so narrowing the signature only moves that assumption to one place. I also need to find any other callers of getLink that cast its result, and remove those casts too. No new test is really needed. Existing tests that cover link-type computation and connector predecessor adjustment should still pass, which shows the behaviour has not changed.